The most valuable gift notice list no longer builds against the shared paged-list base class and the global notice request. It still refers to a page counter, a request handle and an error-text helper under names those pieces no longer offer. It should load notices the same way as before: a pull-down reload starts from the top and clears the list, scrolling to the end appends the next page, and failures show a readable message with the warning icon.

Today the fragment's getData clears lastMsgId when pageIndex is 0, then asks the processor for notices, passing requestUrl together with the access token, pageIndex, pageSize, lastMsgId and type 1. doOnSuccess clears messages when pageIndex is 0. Error text comes from two overloads of ErrorProcessor.getErrorMsg. The base class now keeps the page in currentPage, resets it to 0 on refresh and increments it on reaching the last row. It also builds a NativeJsonHttpResponseHandler in responseHandler that forwards to doOnSuccess and doOnFailure. GlobalMsgProcessor.getNoticeList takes that handler as its first argument. So pageIndex and requestUrl have nothing left to bind to.

The fix is to read currentPage wherever pageIndex was read and to pass responseHandler to getNoticeList. I am not adding a page field of my own to the fragment. A separate counter would drift from the one the base class advances in onLastItemVisible and resets in onRefresh. The two error calls need the helpers under their current names: getErrorMessage for a response with a nonzero ret, and getFailureMessage for the status, throwable and error body. I still need to check that ErrorProcessor really offers both with these argument lists.

Edge cases: on page 0, lastMsgId must be empty before the request is sent, and the list must be cleared only when that first page arrives. Later pages must keep the cursor and append after what is already shown. A test should check that a refresh after some pages sends an empty last_msg_id and page_index 0 and replaces the rows. It should also check that a next-page load sends the stored msgId, and that both the failure path and a nonzero ret show an error with ic_warning_gray.